The analytics tracker object is imported under different local aliases across the codebase, such as ClickPositionTracker, EventTracker, Analytics and AdEventReporter. This makes the single shared tracker hard to search for and easy to mistake for separate classes. Every call site should refer to it by its real name, GoogleAnalyticsTracker.

In this dialog, dispatchTouchEvent calls ClickPositionTracker.updateClickPositions with the raw touch coordinates on ACTION_DOWN. ClickPositionTracker is only an import alias for analytics.GoogleAnalyticsTracker. MessageDialog uses the same alias, while the login handlers, BabyRegisterActivity, the banner view holder, the rollbook screens, EntryActivity and others use EventTracker, Analytics or AdEventReporter for the same object. The aliases add no meaning. They just hide that there is one tracker. The fix is to drop the "as" clause and call GoogleAnalyticsTracker directly.

I am not introducing a new shared alias, because that would only move the indirection. This is purely a rename at the use sites. The ACTION_DOWN check and the call to super stay as they are. I do not need to update every alias in every file together, because an import alias is local to its file and the ones left behind will still compile under their own alias. The unrelated ParamAdEvent as AdEventParams alias in EntryActivity is left alone. A successful compile and the existing behaviour checks are enough. No new test is needed beyond confirming that a tap still records one position.